The data-binding classes call a `TextBindingAdapter.setText` helper, but it is imported from several different packages depending on the file: `adapters`, `adapter`, `app.binding` and `app.ui.binding.adapter`. Some of the same files also import `R` from `app.R` or `app.res.R`. This is fragile and hard to follow. Text setting on bound views should go through the standard AndroidX data-binding text adapter, and `R` should come from the project's own `com.cyvator` package. The wanted outcome is that every binding class resolves these references the same way, builds cleanly, and sets its text exactly as it does today.

Today this binding class updates its text views inside the executeBindings-style method. Each update is guarded by a dirty-flag check, such as `statusDirty`, `costDirty` or masks like `0x200009L` and `0x200201L`. Inside the guard it calls `TextBindingAdapter.setText` on a view: `mboundView15`, 16, 2, 4, 5, 7, 8 and `captionView`. It imports that adapter from `adapters` and `R` from `app.R`. The other binding classes do the same thing, but import the helper from several different packages. That scattering is the real problem. Keeping one project-local copy alive in each location is probably no better than using the library class that already does this job.

AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` has the same call shape. So I can switch the import and replace each call site with no other edits. The alternative would be to consolidate into a single in-house `TextBindingAdapter`. That would still leave custom code to maintain, and the library version also skips a redundant `setText` when the text has not changed. I also change the `R` import to `com.cyvator.R`. That fits the `com.cyvator` package the widgets already come from, and it matches the other files that move off `app.R` and `app.res.R`.

I need to check a few edge cases. Some call sites pass a cast `CharSequence` or a possibly null value. The library adapter accepts null and treats it like empty text, but I should confirm this matches what the old helper did. Some views here are buttons, not plain TextViews. The library adapter takes a `TextView`, and buttons extend it, so those calls still compile. The dirty-flag guards, the visibility calls through `VisibilityUtils`, the `setEnabled` call and the ordering with the included layout flushed last all stay as they are. Only the adapter reference changes.

Every file that imported any of the old `TextBindingAdapter` packages needs the same swap, including ones I have not opened yet. After that I should check whether the old helper classes are still referenced anywhere, and remove them only if they are not. A test should bind a view model with known strings, including null and an unchanged value set twice. It should then assert that each target view, for example `mboundView15` and `captionView`, shows the expected text only when its dirty bit is set.